The state test series explore fragment no longer matches the shared APIs it depends on, so the module probably fails to build. The image `load` helper is now in `app.paging`. `BaseTestSeriesModule` exposes `emitTriple` directly, with no `instance` in between. `TestSeriesCategoryExploreActivityEventAttributes` now takes the category through a parameter named `type`. Please bring the fragment in line with these APIs without changing its behaviour. Opening enrolled state test series should still navigate the same way, and the analytics events should still report the "State" category.

The fragment imports `load` from `images`. `openPririRia` reaches navigation through `BaseTestSeriesModule.instance.emitTriple`, passing a Triple of the context, the target category and `START_ENROLLED_STATE_TEST_SERIES`. Three analytics paths build `TestSeriesCategoryExploreActivityEventAttributes` with `examCategory = "State"`: the enrolled-series click, the view-all click, and the popular test series click. That last one also passes `targetTitle` and `testSeriesName` positionally and by name. Other callers are already moving to the newer surface. The pitch and no-quiz view holders call `BaseTestSeriesModule.emitTriple` directly with a plain `Triple`. So this fragment is probably just out of step with those API moves.

I could add shims instead: an `instance` accessor, a deprecated `examCategory` alias, or a re-export of `load` under `images`. That would keep stale names alive across the codebase. Updating the call sites is smaller and matches what the other files are doing. The attribute change is only a rename of a named argument. The value stays "State", and the positional arguments (`eventName`, `superGroupId`, `targetTitle`) keep their order, so the emitted event should carry the same data. I still need to check that `app.paging.load` has the same receiver and parameters as the old helper. If it differs, the image-loading calls in this fragment would need more than an import swap.

A test should confirm three things. Each of the three analytics events still records "State" in the category attribute alongside the super group id. The view-all path still produces no event when `superGroupId` is null. Tapping the enrolled entry emits a Triple with the fragment's context, the current `targetCategory` and `START_ENROLLED_STATE_TEST_SERIES`, and emits nothing when either `targetCategory` or the context is null.